Several UI tests reach the events map the same way: launch the app with an event id that doesn't exist so it lands on the overview, then tap the search bar. That four-step preamble is copied into every such test, so the route is obscured and any change to it must be repeated everywhere. Tests should reach the map through one shared, named step.

Right now both tests in EventFilterSheetTest, sportFilterAppliedToTheMapAndReset and theCountCoversEveryPageTheServerMatches, open the map by hand. Each calls AppStart.launch(server, 999_999), settles, clicks R.id.search_bar_input and settles again. EventsMapTest repeats the same four calls in two more tests. The odd id 999_999 is only there so the app starts on the overview, and nothing at the call sites says so. I'm putting the sequence in the existing Screen helper object as openEventsMap(server), which returns the MainActivity and carries a doc comment explaining the unknown id. AppStart would also work, but Screen already holds the click-and-settle navigation helpers. It needs an import of StandInServer.

The behaviour has to stay exactly the same: the same launch, the same click, and settle after each step. Then the assertions that follow still see five events on the map and "Show 13 events" on the confirm button.